The layout binding classes in app.ui.layouts, ButtonImageRecyclerBinding among them, implement an unclear interface instead of the standard ViewBinding contract. So generic code can't ask any binding for its root view. Some classes, like this one, discard the root entirely. Every binding should expose its root through the standard contract.

ButtonImageRecyclerBinding implements w2.a_2. Its constructor takes a LinearLayout rootView alongside the button, image view and list, but stores only those three. The class comment says as much: the root is accepted but not stored. That means once the binding exists there is no way back to the root. A fragment or adapter that wants to inflate through a binding and then attach binding.getRoot() can't do that. I want the class to implement androidx ViewBinding, which requires getRoot() to return a non-null View.

There are two options. I could add a public rootView field the way LinearBinding does, or I could keep the root in a private final View field and return it from getRoot(). I'll take the private field, as with RecyclerOnlyBinding and FrameRecyclerBinding, so the public surface stays limited to the three child views. getRoot() will return View rather than LinearLayout. I also need to update the class comment. The rest of the bindings in the package move to ViewBinding in the same way.

Any callers that rely on w2.a_2 probably still need a look. A test should confirm that getRoot() returns the exact LinearLayout instance passed to the constructor.